The Robolectric tests that depend on the local stub server's answers arriving on OkHttp's threads wait for them with fixed sleeps or ad-hoc timed polling loops. On a slow machine these tests become flaky. Each test should instead wait until the answers it needs have actually landed.

In CountDownManagerTest's setup, `countDown.start(1)` fires a request. The server answers on OkHttp's thread, and the countdown only begins three seconds after that answer. Today the setup sleeps 500 ms and hopes the answer has arrived before it advances the main looper by three seconds. If the answer is late, `idleFor` runs before the countdown is scheduled, and `stops.clear()` then clears the wrong state. The other tests follow the same sleep-and-idle pattern and are switching to `HomeTestHost.waitFor`, so this setup should use it too.

I could poll `countDown.isCounting`, but that only becomes true after the looper advances three seconds. So I wait on the transport instead. I take the `OkHttpClient` dispatcher from `RetrofitClient.getRetrofit().callFactory()` and wait until running plus queued calls reach zero. Only then do I call `idleFor(Duration.ofSeconds(3))`. One caveat: a zero count might be observed before the call is even enqueued. The start path probably enqueues synchronously, but that is worth a check. The test should pin down that after setup the countdown state is settled, and that this holds regardless of how long the server takes.